Localized strings across the app are looked up through an accessor called `a(...)`, a name that says nothing about what it does. Call sites should read clearly as fetching a string for a localization key. Every string they return must stay the same.

Right now every lookup goes through `ConfigurationManager.NLConfigurations.NLLocalization.a(key)`. In `getFightPassLabel`, that call returns the monthly, 6-month and 12-month labels for the three Fight Pass SKUs, and the result is upper-cased. Any other SKU falls through to `else` and returns an empty string. The same opaque `a(...)` call shows up in activities, fragments, views and the TV channel code, in both Kotlin and Java. I want the descriptive `getString(key)` at each of those places. I'm using that name because it reads as "fetch a string for this key", which is what the callers mean.

This is a mechanical rename at every call site. The keys stay the same, and so do the `toUpperCase()` calls and the `else -> ""` fallback. Some sites pass a variable instead of a literal, such as `label` in `FightCardStatsView`. Those need the same treatment. Every file that calls `a(...)` on `NLLocalization` moves together. I still need to check that `getString` exists on `NLLocalization` with the same behaviour. A test should pin that each of the three SKUs gets its upper-cased label and that an unknown SKU gets an empty string.